The report-detail group lambda in the tools screens is typed against short, unclear names: rd.p_2 for the interface, u3.g_2 for the group and t2.m_2 for the composer. That makes it hard to read and to check against the Compose runtime. It should use the real Kotlin function and Compose types, and it should return Unit explicitly as a composable lambda should. What it renders must not change.

Right now ReportDetailDataLambda implements rd.p_2 and holds the group as u3.g_2. In invoke it casts its first argument to t2.m_2 and unboxes the second as an Integer. It then picks by kind: 0 goes to CrashReportDetailScreenKt.groupContent, 1 to OOMReportDetailScreenKt.groupContent, and anything else to TerminalExtraKeysBarKt.groupContent. It returns whatever those calls return. The same cleanup is happening in the neighbouring lambdas, ReportSectionLambda and ToolsMultiScreenLambda. There the interface becomes Function2 or Function3, the composer becomes Composer, and each branch calls its content function and then returns Unit.INSTANCE. I'll follow that pattern here so the classes stay consistent.

The group becomes ImageVector, the composer becomes Composer, and the class implements Function2. I won't return the result of the groupContent calls. Each branch calls the function and returns Unit.INSTANCE, which fits a two-argument composable invoke and doesn't depend on what those helpers return. I keep the kind dispatch exactly as it is, including the default branch that catches every value other than 0 and 1. I also keep the unboxing of the changed flags, which still needs a non-null Integer. The groupContent signatures in the three screen files will need to accept ImageVector and Composer, so I still need to check that those callers change along with this. A test should confirm that each kind calls the right screen and that invoke returns Unit.